Since the video-detail response handling moved out of the play screen into its own callback class, the ad wiring there no longer matches the rest of the code. InspireHalfAdListener still expects the play screen's old inline callback as its outer object, and the play-screen interstitial is handled by an inline completion handler. That handler skips playback entirely when inspire_advert is 1, which is confusing. The play-screen interstitial should instead go through InspireHalfAdListener's reward-ad handling. The detail-page native ad and the episode-list parsing should use named helpers bound to the new callback, so the play screen no longer carries any of this inline code.

Today VideoDetailCallback parses video_list1 with an inline anonymous TypeToken for a list of VideoDetail.VodUrlWithPlayerBean. For sdk 1 with play_screen_advert 1, it builds a SuperHalfUnifiedInterstitialAD with an anonymous AdCompleteListener. In onComplete that listener sets isAd to false when before_play_advert is not 1 and is 0, or whenever before_play_advert is 1. It calls judgeParsing with url and vod_url_with_player.get(urlPosition) only when inspire_advert is not 1. The detail-page SuperNativeExpressAD, used when video_detail_advert is 1, gets an anonymous listener whose onComplete does nothing.

The problem is that the reward-ad flow lives in InspireHalfAdListener, but that class is typed against an outer called VideoPlayActivity$5 and reaches the screen through outer.activity. The name is unclear, and it no longer matches the class that actually receives the detail response. As a result, the play-screen interstitial never uses the inspire gating, and the listener cannot be constructed from the new callback. I want the callback to hand the interstitial a listener bound to itself and to the url. onAdShow then decides, from inspire_advert, inspireAdvert and inspireTime, whether to call inspireAdvert(0), clear the stored counters, or go straight to judgeParsing.

I could keep the inline handler and only patch its conditions. But that would keep two divergent copies of the ad decision: one in the callback and one in InspireHalfAdListener. Retargeting the existing listener at VideoDetailCallback, with its field renamed to videoPlayActivity, keeps a single implementation. Pulling the TypeToken and the empty native-ad listener out into small named classes that take the callback keeps the callback's onResponse readable, and it lets the callback drop its TypeToken and List imports. The play screen then sheds its inline Callback and the okhttp3.Callback import.

There are a few edge cases. The removed handler cleared isAd on completion, and onAdShow does not touch isAd. So I still need to check whether the listener's other callbacks cover that, or playback could stay blocked behind isAd. When inspire_advert is 0, onAdShow does nothing at all, so I need to confirm the listener's other callbacks start parsing in that case. The listener reads the static VideoPlayActivity.urlPosition when it runs, not when it is built, so that timing stays as it was. Passing this at the ad construction sites must resolve to the VideoDetailCallback. That holds if those sites sit in lambdas rather than anonymous classes, which I need to confirm. videoPlayActivity must also be reachable from the listener's package.

A test should pin down four things. First, with sdk 1 and play_screen_advert 1, the interstitial is created with the listener carrying the exact url. Second, onAdShow with inspire_advert 0 does nothing. Third, with inspire_advert at or below inspireAdvert and inspireTime 0, it calls inspireAdvert(0). Fourth, with a stored time that IsYesterday reports as old, it clears inspireAdvert and inspireTime, calls inspireAdvert(0), and then calls judgeParsing with the entry at urlPosition. Beyond that, video_detail_advert 1 should build the native ad, and any other value should set isAd false. The video_list1 JSON should still deserialize into the same list of VodUrlWithPlayerBean.